When the invitation list store allocates a new id for an invitee, whether for a loaded item that has none or for a new insert, that id lands in the invitee's invitation id field. The invitee id stays unset and the parent invitation id is overwritten. Invitees need the right id in the right field.

In both places where the store draws a fresh id from sequence 75, it writes that id to the database as the row's key through setLong(1, invId). On the in-memory Invitee, though, it calls setInvitationId. So the object ends up with its invitation id replaced by the invitee's own id, and its invitee id is not updated. Code that reads getInviteeId afterwards, such as the template code filling in the invitation token, probably gets the wrong value. Anything that relies on the invitation id afterwards sees the invitee's id.

The fix in both places is to call setInviteeId with the allocated id and leave the invitation id as the caller set it. The importer sets the invitation id with setInvitationId and InviteeDao now stores new ids through setInviteeId, so this store should match. The SQL and the sequence number stay the same. A test should load an item lacking an id, and separately insert a new invitee. Each time it should check that getInviteeId equals the allocated id and that getInvitationId still holds the original invitation id.